The bubble style table in BubbleUtils still builds every TextInfo through the old bare-named builder calls (textColor, textSize, bold, typeface, radius, dx, dy, shadowColor). TextInfo's builder now uses set-prefixed names, as the project is moving its utility and builder APIs onto one naming convention. Until the table follows, the style factory will not build. Every bubble style should keep the same text colour, size, boldness, font and shadow it has today. The goal is only to match the current builder API, with no visible change to any bubble.

The factory switches on the bubble type and builds one config per case: BubbleFixedConfig for most, BubbleSimpleConfig for RedText, GreenText and WhiteText, and BubblePaddedConfig for the three single-line styles. Each case builds its TextInfo with a short builder chain. Most chains set a colour and a size, and many also set bold. The label styles and Location add the Akrobat-Bold asset font. WhiteText, LineText and WireframeText add a shadow with radius, dx, dy and shadow colour. All of these calls use the bare property names, and TextInfo's builder is switching to set-prefixed ones: setTextColorRes, setTextSize, setBold, setTextTypeface, setRadius, setDx, setDy and setShadowColorRes. This is part of a wider move in the project onto consistent names, the same move that has other classes calling ScreenUtils.dpToPx in place of DensityUtil and the image request builder taking view, uri, defaultResource and storage.

I will rename the calls one for one, in place. I am not restructuring the table. The repeated chains are tempting to fold into a few helpers, because the plain-background styles share one shape and the dialog styles another. But that would mix a behaviour-neutral rename with a refactor and make the result harder to check against the old values. Every argument stays exactly as it is: the same Color constants and rgb/argb values, defaultTextSize, dialogTextSize, labelTextSize, the literal 18 in the overlap styles, the raw-pixel shadow values in WhiteText, and the dpToPx shadow values in LineText and WireframeText. The numeric constructor arguments and ids are left alone as well.

One thing needs a look before I trust the rename. The new colour setter is called setTextColorRes, and the shadow one setShadowColorRes. The "Res" suffix suggests a resource id, but every call site here passes a packed colour int such as Color.WHITE, darkColor or Color.rgb(...). If TextInfo or BubbleRenderer resolves that value through getResources().getColor, these colours would be read as bogus resource ids. So I need to check how the stored value is used when text is drawn. If it is used as a plain colour, the rename is safe as written. If not, the call sites need different setters, and I should not just rename them.

Some edge cases are easy to miss. The two bevel styles set only a colour and no text size, so they must keep falling back to TextInfo's default size and must not pick one up by accident. LableRight sets the font last in its chain and LableLeft sets it first. That ordering should not matter for a builder, but every call in both chains still has to be renamed. GreenText's chain runs across two lines, and the shadow chains run across five, so I must check that no old name is left mid-chain.

Nothing else in this class changes. The remaining builder call sites elsewhere in the project need the same treatment. A project-wide search for the old method names on TextInfo.builder() is the quickest check, and the compiler will catch any that are missed.

For tests, I would pin down, for each bubble type, the resulting TextInfo's colour, size, bold flag, typeface path and shadow fields, and compare them against the old values. The checks that matter most are that the bevel styles have no explicit size, that Cube keeps its inline rgb(29, 29, 29), and that the shadow offsets for WhiteText stay raw while LineText and WireframeText stay dp-converted. A rendering check on one plain-background style, one shadowed style and one label style would confirm the colour handling behind setTextColorRes.